The render lambda that draws linked-entity lists, the entity context menu, list cards and the now-playing background still relies on a tangle of unclear helper types. List key and content-type functions are scattered across unrelated holders, and each context menu row carries an id and two icons it has no use for. I want every site here to use one clearly named set of helpers, with menu rows built only from their label, an optional image slot and a click. Behaviour must stay the same: same list keys, same content types, same titles, same click effect.

Right now this lambda pulls its small per-item functions from several places. The grid case stores bvb.G and bvb.H in two remembered slots. The list cases store a t3a of kind 29 or 9 plus qw2.X or i.C. The slot names are onSelect and onLongPress, but by how they are used and cached they look like the key and content-type functions of lazy lists. The second slot never has a change key, so it is filled once and then reused. Every one of these should resolve to the helper that is meant now: kind 29 reads the uri at the index from the xz6 state's c, kind 9 reads it from the wz6 state's d, kind 30 asks the entry itself for toUriString, and kind 31 returns the entry's linkType. So I swap in EntityListLambda everywhere and use its two shared constants, LINK_KEY and LINK_TYPE, for the slots that capture nothing. I still need to check that the old holders gave exactly these values. If any of them keyed or typed things differently, lists would recompose or reuse their layouts in a different way.

The context menu row is where behaviour could actually shift. Today each action becomes a ux2 built from the action id, a title card (t3a kind 22), the icon, the selected icon, a g0 handler that captures content, owner and action, and an optional image. I build MenuRowAction from the card, the image and an EntityActionClick instead. The card is EntityListLambda kind 22, which resolves getTitleRes through PlaybackUtils.getString with the current composer. The click now passes the action unchanged to content and leaves owner out. That only holds if g0 never needed owner for the click itself, and I still have to confirm this in g0. The image rule does not change: kx2 and lx2 actions get a tc2 wrapping g25(owner, action), and every other action gets null. The loop also stops reading the id and both icons. I take that as fine because the new row draws just the label, the image slot before it and the click, but the menu renderer still needs a check that it never relied on those icons.

I deliberately keep the constant sharing. I could create a new EntityListLambda per call site, but the empty-slot guard already caches the value once. One shared instance keeps that guard cheap and makes it obvious that these functions capture no state.

The remaining edits are names only and keep the argument lists as they are, except that y9's byte argument is dropped. c38 becomes NavigatorHolder in the leading-slot UiEventFunction of kind 9. The card style is now built from ButtonColorsSpec, FontSize and ButtonConfig using the same 15 and 12 arguments. n4g.f becomes AudioCommandRouter.ListItem with the same flags. y9(title, 0) becomes LabelText(title). In the now-playing background, y3a becomes NpvBackground and xs7 becomes SavedLoad, and I update the comments that mentioned y3a.a.

The background branch order stays canvas first, then state.c, then state.d, then a non-empty video uri, and otherwise the same fallback as state.c. Both fallback calls must keep passing state.h, state.i, effectsHandler and horizontalInsetModifier.

For tests, I would pin down that kinds 9 and 29 return the uri at the given index of their captured state, that LINK_KEY returns the entry's toUriString, and that LINK_TYPE returns its linkType. For the context menu, I would check that only kx2 and lx2 actions get a non-null image, that each row's label is the resolved title, and that calling its click passes the same action to content exactly once.